The Mahalle omniture data manager no longer builds against the updated omniture tracking contract. The manager interface now expects the map store to be exposed and readiness to be reported by a call rather than a property. It no longer declares the tracker map or tracker store. Tracker parameters may now hold null values, but the tracking arguments still need a map without nulls. The manager must compile, inject, and build tracking arguments as before: common params for non-home trackers, flags, and stored values. Null parameters must never be sent, and a tracker's own parameters must not be changed.

Today the class overrides `trackerMap`, `trackerStore` and an `isReady` property, and keeps `mapStore` private. The updated `OmnitureDataManager` contract moves these around. `mapStore` becomes a member I must override, `isReady` becomes a function, and `trackerMap` and `trackerStore` are no longer part of the interface. I keep both as plain public members so any existing callers still work. Dagger injects `trackerMap`. Once it is no longer an override, Kotlin probably emits a wildcard for the `Tracker<*>` value type in the constructor signature, and the multibound map would then fail to match. I annotate the type with `@JvmSuppressWildcards` so the binding lines up.

The larger issue is in `getTrackingArgs`. It currently takes `tracker.parameters` and mutates that map in place. It adds the common params, the map store values and the flags directly into the tracker's own map, so each call leaks into the tracker's state. Trackers now expose `getParameters()`, whose values can probably be null. I take a mutable copy typed as `MutableEventMap` and work on that. This also stops the manager from mutating the tracker. `addCommonParams`, `addFlags` and `addToMapStore` all switch to `MutableEventMap` so they accept the copy. `TrackingArgs` still wants non-null values, so right before building it I drop every entry whose value is null. I don't turn nulls into empty strings, because an empty string would be reported as a real value.

The ordering stays as it is. Home trackers still skip the shared user params. `addFlags` still runs last and puts each event with the value 1, so a flag still overwrites any earlier parameter with the same key. `toMap` keeps insertion order, so the argument order is unchanged apart from the removed nulls. `trackState` stays an empty string. Other places also need updating, such as `HomeTracker`, which now exposes `onTrackSubject` as a property, while its `HomeArgs` exposes `trackState` and `isDataGathered` as properties. Any other implementers of `Tracker` or `OmnitureDataManager` still need a look.

Tests should cover four things. A parameter with a null value must be absent from the resulting arguments. Calling `getTrackingArgs` must leave the tracker's own parameters unchanged. A `HomeTracker` must not receive the common params while other trackers do. An event name that matches an existing parameter key must end up with the value 1.